The network operators parse server responses through the app's own Gson helper in the util package. Parsing should go through the shared Gson provider in the common extension library instead, so that every operator deserializes responses the same way and the duplicate helper can be dropped.

Right now AcceptOrderOperator, along with IncomeOperator, RejectOrderOperator, SubmitOrderOperator and the drawing, comment and contact operators, calls GsonUtil.getGsonObject(). It uses that to turn the response string into an HttpResponse of the matching type, via a TypeToken. The shared com.milera.huawo.ext.SimpleGson exposes getSimpleGson(), which plays the same role. So the fix is a swap in each operator: the import and the single call site. The TypeToken, checkError calls and logging stay as they are. I'll change the call sites directly rather than make GsonUtil a thin forwarder, because a forwarder keeps two entry points alive.

I still need to confirm that SimpleGson's Gson is set up like GsonUtil's, for example date formats, field naming policy and null handling. Otherwise responses may deserialize differently. Any other users of GsonUtil, including operators beyond these, have to move too before GsonUtil can be removed. A test should feed a sample accept-order JSON through the new path and check that the OrderResponse fields come out the same as before.